The activities across the app, including the map activity for Gyeonggi improvement zones, are cluttered with explicit casts on every findViewById call and with a few other redundancies that lint and the IDE keep flagging, such as doubled parentheses in a condition. The noise makes the code harder to read and hides real warnings. The code should be tidied so these warnings go away, with no change to how any screen looks or behaves.

In the map activity, the marker-selection handler looks up ivItem, tvItem1, tvItem2 and tvItem3 with findViewById and casts each result to ImageView or TextView. With the generic findViewById in current AndroidX and the platform, the return type is inferred from the assigned variable, so those casts add nothing and the IDE marks them as redundant. In onBackPressed, the check on MainData.mGgImproveList.size() > 0 is wrapped in an extra pair of parentheses, which is also just noise. Neither of these changes logic, so I drop the casts and the extra parentheses and leave everything else as it is: the icon choice by BIZ_TYPE_NM, the text formatting, the "미정" case for a zero household count, and showing the interstitial only once data has loaded.

The same cleanup belongs in the sibling activities. ConstructActivity, CleanUpActivity and CleanUpMapActivity cast their layout fields the same way. ConstructActivity also qualifies its nested adapter as ConstructActivity.ConstructAdapter inside its own class, and CleanUpActivity casts filter children to TextView just to call setBackground, which View already provides. I'm removing those too instead of adding lint suppressions, because suppressing would leave the clutter in place. This works because every assignment target is a typed field or local. Any spot where findViewById feeds an untyped expression would still need a cast, so I'll check that as I go. No new tests are needed. A build, plus a quick pass over each screen's filters and the map's item card, should confirm that behavior is unchanged.